FilterEvent's fields are being renamed: `tab` becomes `code` and `visible` becomes `enabled`. The scan-pay fragment still reads the old names, so the subscriber that decides whether to restore the pad or phone scan host, re-show the pay host, or cancel pending device queries will not compile. We want this subscriber to read the new fields and behave exactly as it does now. That keeps show/hide handling for the scan tab and query cancellation correct on both pad and phone layouts.

In `subscribeMainWindowEvent`, `currentTab` is set from the event's tab value. The handler then branches on whether the event marks the tab as visible. In the visible branch, it picks `PadScanHostFragment` when in pad mode and the tab is 7, or `PhoneScanHostFragment` when not in pad mode and the tab is 0. Otherwise it picks `PadPayHostFragment` with `PayDialog`, or `PhonePayHostFragment` with `PayResultDialog`, under the same pad/phone and tab conditions. After that, it removes `delayedTask` from the shared handler and goes through `PosConfigHolder.devices` to cancel queries, but only when the hidden tab is the scan tab for the current layout.

The event class now exposes `code` and `enabled` in place of `tab` and `visible`. Nothing here is a logic change. I am swapping each field access for its new name and leaving every comparison exactly as it is: 7 for pad, 0 for phone, and the same operator grouping in the combined cancellation condition. I will not add a compatibility accessor on the event, because the rename is meant to replace the old names completely. Any other subscriber or poster of `FilterEvent` probably needs the same update, so I still need to search the project for `.tab` and `.visible` on that type.

The main risk is mixing up the two fields, for example reading `enabled` where the numeric tab belongs. A test should post events with `code` 7 and 0, with `enabled` both true and false, in pad and phone modes. It should check which host fragment gets chosen and that query cancellation happens only for the layout's own scan tab.